The scene pages misbehave in three ways. If I pull to refresh while more recommendations are still loading, the refresh spinner never stops, and the list can end up with a later page instead of starting over at the first one. When the cloud refuses to run a scene or to switch an automation, the page does not clearly show the failure and put the switch back. And when one scene tab goes away, the other tab loses its data. A refresh should always end showing the first page, refusals should surface as failures, and each tab should keep working until every scene tab is gone.

Right now requestSceneList clears recommends, sets hasMore and then calls loadMoreRecommend with the refresh callback. That method returns early when canLoadMore() is false, which is probably the case while loadingMore is true. So during a running load-more the refresh request is never sent and its callback never fires, which is why the swipe stays refreshing. The load-more answer that is still on its way then lands in the freshly cleared list. It was asked for with the old offset, so it holds a later page and ends up where the first page should be. I want refreshes to go through a private request path that does not check canLoadMore. It should record the refresh generation it belongs to, a counter that requestSceneList bumps, and drop any answer whose generation is stale. The offset comes from recommends.size(), so after the clear the refresh asks for page one. The stale answer must not touch loadingMore either. The refresh has already set loadingMore, and only its own answer should clear it. The public loadMoreRecommend keeps its guard and simply delegates.

executeScene and setSceneEnabled currently pass the raw Boolean answer straight through listener(callback). When the cloud refuses, that answer is probably null or false alongside an error, and callers probably read it as a plain boolean. I'll wrap these two in a small adapter that reports Boolean.TRUE.equals(ok) with the error. That way a refusal always arrives as a clean false, the page can show the error text and flip the switch back, and the page itself stays put.

For lifetime, ScenePresenter.onDestroy calls release(), and that destroys business and nulls the singleton, even when another scene page still shows the data. I'll make it reference counted. Each page calls hold() when its view is created and release() when its view is destroyed, and the real teardown only runs once the count drops to zero or below. The release call leaves the presenter, and ManualAndSmartFragment takes over the pairing in onViewCreated and onDestroyView. Detach and attach recreate the view, so that fragment should reuse its inflated rootView instead of inflating a fresh one. Whether every holder pairs its calls still needs a look, because an unpaired release would tear things down early.

Tests should pin down four things. Starting a refresh while load-more is in flight must end with the spinner off and only the first page present. A refused run must toast the cloud's message. A refused switch must toast the message and leave the switch checked. Detaching one tab must leave the other able to switch scenes and keep its list, and reattaching must show the same view with its scenes.